The chat settings screen has to render from the reworked chat settings state, which now lives in the view model layer and gives several fields new names. Until the screen reads from it, the screen does not build against that state. Header, avatar, participant count, paging, the add-participants navigation and edit mode should all keep working as before. Error and navigation events must still fire only once when a state is delivered again, for example after rotation.

In `onChanged`, the activity reads the state under names that the new `ChatSettingsState` data class no longer has: `hasMoreParticipants`, `avatar`, `participantsCount`, `navigateToAddParticipants` and `isInEditMode`. The new class exposes these as `hasMore`, `imageUrl`, `numberOfUsers`, `participantEids` and `isEditMode`. The types still fit the way they are used. `imageUrl` is a nullable String that goes straight to Glide, `numberOfUsers` is an Int for the subtitle format, and `participantEids` is a `OneShot<Collection<String>>`. So the existing `get(value)?.let` pattern and the `isReadOnly` guard around starting `SelectUsersActivity` can stay as they are.

I will rename the reads in place and not add an adapter or mapping layer in the activity. The state is a plain data class meant to be consumed directly, and a translation layer would only hide the mismatch. `title`, `participants` and `isLoading` keep their names. `error`, `navigateToUser` and `blockNavigateToAnonymizedUser` also appear in the new class, but I still need to check that this file reads them with matching names and types. The interactor's action set is changing too: the clear actions give way to start and finish edit-mode actions. Any place in the activity that dispatched a clear action probably needs a look.

A test should check that a first delivery of a state with pending `participantEids` launches user selection once when the screen is not read-only. A redelivery of the same state must not launch it again. Read-only mode must never launch it. The load-more listener should mirror `hasMore` and `isLoading`. Flipping `isEditMode` should touch the edit views only when the mode actually changes.